The API request and response models annotate their JSON field names with an unclear annotation, `e.d.d.q.b`. That name says nothing about what it does. We want them annotated in a readable, standard way. This should keep every wire key exactly as it is today, so that requests and responses keep working.

In GroupRequest, each field carries `@b("...")`, imported from `e.d.d.q.b`, to map it to a JSON key: name, description, is_private, is_quick_group, participants and phone_numbers. The same pattern runs through the other DTOs, such as LoginRequest, ApiResponse and UserProfile. The name is unclear, and readers cannot tell that these are serialization names. Gson's `SerializedName` is the plain way to say this. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@b` with it, keeping every string literal as it is.

The key strings must not change. Any typo would quietly break the wire format. The fields, their defaults (isQuickGroup = false) and the comments stay the same. This applies across all DTOs, including nested classes like ApiUserCallerId.CallerId. It probably needs a look to confirm that the Gson instance in use honours `SerializedName` and that nothing else still depends on `e.d.d.q.b`. A test should serialize GroupRequest and check that the JSON keys match the snake_case names above.